The star-send animation in SendStarEffectView calls RxJava through short, unclear names (`io.reactivex.n`, `io.reactivex.c0.g`, `a(...)`). These may not resolve against the real RxJava library, and nobody can read them. It should use the named RxJava API so it builds and reads clearly, with the same star timing.

Right now the view imports `io.reactivex.n` and `io.reactivex.c0.g` and chains three `a(...)` calls: an interval-range source, then the scheduler transformer, then a consumer lambda. That chain matches Observable.intervalRange, compose and subscribe with a Consumer. So I map each call one to one onto those names and keep every argument: start 0, count starNum + 1, initial delay 10 ms, period (10 - starNum) * 10 + 100 ms. The view still adds one star per emission and highlights the one whose index equals starNum. I also give RxSchedulerTransformer its Long type parameter so compose type-checks, though that depends on the transformer's declaration, which I still need to check.

The dice and finger view holders use the same pattern with `u.a(...)` for timer, so I convert them the same way. The subscription is still not disposed when the view detaches, and I leave that as it is. A test should pin down that starNum 3 gives four stars spaced 170 ms apart, with only the last one highlighted.